The generic text book type is exposed as an "Unknown" text kind, which wrongly suggests a broken or unrecognised book when it really means "text in any format". Callers should be able to name that general case simply as BookType.Text, with unchanged on-disk and download-progress results.

Right now isTextOnDisk and textDownloadProgress switch over the text type taken from the metadata. Edition, Epub and Epub3 each read their own state, and the Unknown arm falls through with null to false or null. The results are fine. The problem is the name: that value is the catch-all for any text format, not an unrecognised one. I am replacing it with a companion object called Other inside the sealed Text interface. The companion implements Text itself, so the plain expression BookType.Text is the generic value and prints as "Text". A separate data object would leave callers writing a second name for what is really the parent type, so I prefer the companion.

Because the companion is a subtype of the sealed Text, these whens stay exhaustive once the arm is renamed to Other. That generic case still joins null and returns false and null, the same as before. Every other reference to Unknown in the project probably needs the same rename. A test should show that the generic text value and null give false and null, and that the three concrete formats still read their own states.